In the total distance edit dialog, the local variable that holds the fractional part of the picker value is called `valueKm` in both branches, even in the miles branch, and it actually holds hundredths. The name misleads readers about units. It should describe what the variable holds, with behaviour unchanged.

When the dialog sets up its pickers, it splits the default distance into a whole part and a two-digit fraction. In the miles branch it converts meters to miles with UnitConverter.metersToMiles, truncates to get `value`, then computes (picker − value + 0.005) × 100 and truncates that into `valueDecimal`. The km branch does the same after dividing by 1000. Both branches store that intermediate in a local named `valueKm`. In the miles branch it is never kilometers. In both branches it is a count of hundredths, not a distance. Someone reading the miles path could easily think a unit conversion was skipped.

I am renaming the local to `hundredths` in both branches so the name matches what the value is, whatever the unit. This is a pure rename. The arithmetic, the 0.005 rounding, and the later check that rolls `valueDecimal` over when it reaches 100 all stay the same. So no test needs to change. Any existing test of rounding, for example that 5.437 gives 5 and 44, should still pass.